The media button receiver carries small lint warnings that clutter the build output and hide real problems. It assigns a local variable that is never read, and it casts a value that is already of the right type. The goal is to drop this noise while keeping the receiver's behaviour exactly as it is today.

In onReceive, the receiver shows a "Received!" toast and then checks the action by comparing Intent.ACTION_MEDIA_BUTTON with intent.getAction(). The comparison also stores the action in a local intentAction, but nothing in the method that I look at reads it again. It is probably just a leftover. The check can call intent.getAction() directly and the local can go. The KeyEvent lookup casts the result of getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. That method is generic and infers its type from the target, so the cast adds nothing and can go too.

Behaviour does not change. The early return on a mismatched or null action still happens, and the null check on event still guards everything after it. I also keep the toast. I still need to check the rest of the method for any late use of intentAction before deleting it. Tests only need to confirm that a non-media-button intent still returns early and that a media button intent still delivers its KeyEvent as before.